In GameLayout, the title label's outline and the match image's scale are set through unclear calls, r1 and o1. A reader cannot see what these calls do. The layout should name these operations clearly, so it reads like the other UI classes and stays easy to maintain. It must keep drawing exactly as it does today.

GameLayout sets up the title label with colour, a size of 2.25f and an outline of b_2.e at 6.0f through r1. It also rotates matchImage by 45 and calls o1(0.5f) on it. The names r1 and o1 are unclear. The same calls appear in LevelChooseContent, HanoiHud, GameUi, DailyRewardItem, Passenger and HomeLayout, so this is a project-wide readability problem and not a local one. I am using the names the rest of the code is moving to: setOutline for labels, and setScale for region-backed widgets. In RegionWidget, setScale(float) now sizes the widget to its region's (or nine-patch's) own size times the scale. Actor's own scale goes through P0.

Because of that override, setScale on a region widget changes width and height, not scaleX/scaleY. That matches what o1 did, so positioning that reads matchImage's size afterwards should behave as before. I still need to check that matchImage's actual type uses that override and not Actor's setScale. The call order stays the same. The comment about movesPanel.Z0 needing to be set first still applies. A test should pin matchImage's size at half its region, and the title label's outline colour and width.